The int overloads on IconButton, IconView and FloatingButton take a parameter named `icon`, and SubtitleListItem's take `idText`. Callers can't tell from the signature that these are resource IDs, and `icon` clashes with the `Icon` overloads beside them. The names should state plainly that a resource ID is expected.

In IconButton, the constructors and `setIcon` that take an int call the parameter `icon`. They immediately pass it to `Icons.get(icon)` to look up the real `Icon`. Right next to them are overloads whose `Icon icon` parameter carries the same name. So autocomplete and parameter hints show two `icon` arguments of different types, and the int one reads like an icon rather than a resource ID. IconView and FloatingButton repeat the pattern. SubtitleListItem uses `idText` for an ID passed to `context.getString`.

I'll rename the int parameters to `iconResId` and `textResId` and leave the `Icon`/`String` overloads alone. I considered annotating with `@DrawableRes` or `@StringRes`, but that would be a behavioural lint change. A name-only change keeps this a pure readability fix. Java call sites don't depend on parameter names, so no callers need touching, and no behaviour changes. Compiling the module is the only check needed.